This DataBinderMapperImpl does not line up with the data binding runtime's DataBinderMapper base class. Both getDataBinder overrides take the binding component as an ActionConsumer, not a DataBindingComponent, and the class lacks the BR-id-to-string conversion the base class expects. Because of that the mapper fails to compile against the library. The goal is a mapper that compiles and is used by data binding.

Right now both getDataBinder methods, the single-View one and the View[] one, declare their first parameter as support.core.ActionConsumer. The @Override annotation on each means the compiler checks them against DataBinderMapper, and DataBinderMapper's methods take an androidx.databinding.DataBindingComponent. So these methods override nothing. The base class probably also declares convertBrIdToString(int) as abstract, and this class never implements it. Sibling mapper classes in the project also lack convertBrIdToString and have a getDataBinder override that does not match the base class, so I'll fix them too to keep things consistent. In this file I'll import DataBindingComponent and change both parameter types to it. I'll leave the bodies alone: the layout-id lookup and the tag checks never use bindingComponent beyond passing it along. For convertBrIdToString I'll return null. This mapper keeps no BR-name table, and I'd rather not invent one.

The ActionConsumer import may end up unused. I should check whether anything else in the file still references it before I decide whether to drop it. A test should confirm the class compiles as a DataBinderMapper subclass, that getDataBinder with a null or empty views array still returns null, and that convertBrIdToString returns null for any id.